LessonParentCategoriesQuery still declares itself and its members through opaque short types such as N3.Z_2, N3.s_2, N3.T_2, N3.B_2 and Q3.g_2. That makes it hard to read and leaves it out of step with the sibling query classes, which are being moved onto the Apollo 3 API types (Query, CompiledField, ObjectAdapter, CustomScalarAdapters, JsonWriter). The query should declare itself and its Data class against those Apollo types, with unchanged behaviour: same operation id, same variable written, same root field and same response adapter.

Today the class implements N3.Z_2 for the lesson's parent categories. Its b() takes a Q3.g_2 writer and an N3.B_2, and writes the "lessonId" key followed by the value through N3.d_2.a. Its a() builds an N3.s_2 for the "data" root field on QueryRootType.type, and c() returns an N3.T_2 wrapping LessonAdapter2. Data implements N3.Z_2.a_2. These names are unclear, and the neighbouring queries (ChapterContentQuery, SearchQuery) are getting the same treatment, so this file should follow the same pattern.

I plan to import Query, CompiledField, ObjectAdapter and CustomScalarAdapters from com.apollographql.apollo3.api, and JsonWriter from its json package, then swap each signature across. Data becomes Query.Data. A few other files use import aliases that keep the short names. Here I prefer the real names, because SearchQuery and ChapterContentQuery do it that way and the real names read better. I leave the method bodies alone, apart from the constructor call in a(), which becomes CompiledField. Writer.N0 and the N3.d_2 helpers stay as they are, since changing them belongs to separate work.

The thing to watch is whether the Apollo types really are what N3.Z_2 and the others resolved to. Otherwise the overrides of d(), f(), b(), a() and c() will not match and compilation fails. Those remaining calls also need to accept JsonWriter and CustomScalarAdapters. A test should serialize the variables and confirm the JSON carries "lessonId" with the given value. It should also check that the operation id and name are unchanged and that a sample response still parses into Data.